The camera bridge registers its photo launcher with an unclear contract type, `B_2(2)`. That makes it hard to tell what the launcher expects or what result it delivers. Taking a tongue photo should go through a standard, readable activity-result contract. The tongue camera's result should still reach the page's photo callback, and cancellation should still be reported.

Right now `CameraBridge` builds `photoLauncher` by calling `activity.registerForActivityResult` with `B_2(2)` and a `PhotoResultCallback(5, this)`. The type `B_2` comes from the fragment package, and its name says nothing about what input it takes or what output it produces. `PhotoResultCallback` is an `ActivityResultCallback<ActivityResult>`. It pulls the `image_file` extra, reads the result code, then pulls the `image_uri` extra from the result intent. `TakePhotoRunnable` launches the launcher with a plain `Intent` for `TongueCameraActivity`. So the contract needs to take an `Intent` in and hand an `ActivityResult` back. `ActivityResultContracts.StartActivityForResult()` does exactly that, and I am swapping it in along with its import.

The callback arguments stay the same. What the numeric `mode` values 2 and 5 mean is unclear. The 5 passed to the callback is kept. The 2 goes away with `B_2`, and it is probably not needed because `StartActivityForResult` takes no argument. I should check whether anything else still references `B_2`. A test should cover three cases. A RESULT_OK with an `image_file` path must reach `window.tonguePhotoCallback` as a base64 JPEG data URL. A cancelled result must report "拍照已取消". A missing path must also report "拍照已取消".